The page bridge no longer builds against the current script-bridge and method-center APIs. Several of the types it uses now live in other packages, the synchronous invoke entry point is expected to hand a value back to the script side, and the method center's remove call has a new name. The bridge needs to compile again and behave as it does today, while passing the sync result through.

Right now `PageBridge.invokeSync` returns nothing. It calls `onUnhandled(functionName, params)` and drops whatever that produces, so a script's synchronous call never gets a value back. The bridge contract now probably declares `invokeSync` as returning `Any?`, so I change the signature and return the `onUnhandled` result directly. Sync calls still never reach the named handlers. The comment on `invokeSync` says `onUnhandled` does nothing here, so the value is probably null, but I return it as is and don't hard-code null. That way a later override of `onUnhandled` works without touching this method again.

The remaining changes are renames. `ContinuationCallback` moves to `jsbridge`, `ChatParams` comes from `methodcallback`, and the old `page.PageIdUtils` import becomes `pagehelper.ChatParams` aliased as `PageIdUtils`. The alias keeps existing call sites compiling, though the reason the type has that name is unclear, and its uses still need checking. In the branch that parses an `SPBMethodBean` and removes methods, `removeMethods` becomes `removeMethodsByName`, still given `methodBean.name` after `fragmentId` is set. A test should check that `invokeSync` returns exactly what `onUnhandled` yields, and that removal calls `removeMethodsByName` with the bean's name, skipping it when parsing gives null.